The check-in form has layout problems, and adding a tag of one's own is not covered end to end. On the date row the arrow should sit beside the date, not over it. Each category row, such as Feelings, should have a visible add button beside its title that opens the tags step when tapped. There, a user types a new tag, creates it, picks its strength, and returns to the form with the tag selected. After saving, the server should hold the tag with that check-in, and the next check-in should offer it again. These flows need tests so they stay fixed.

The activity test logs in before each test by calling logInOnboardedAccount(server) and ignores the result. The existing date-row test checks that the title sits above the date, that no mood shows for a new entry, and that tapping the date opens a DatePickerDialog. Nothing checks that the row's arrow keeps clear of the date. Nothing covers the path from a category's add button through the tags step and back to a saved check-in. So a layout that draws the arrow or the add button over text, or gives the button no size, would go unnoticed. So would a created tag that never reaches the server.

For the date row, I add a check on the dateArrow view. It must be shown, have a non-zero height, and its window rect must not intersect the date's. I use Rect.intersects on windowRect from the testing helpers because it compares on-screen placement. Asserting on layout parameters would not catch actual overdraw.

The new test opens an Add-mode check-in and taps the zero mood. It then waits until "Calm" is among the shown texts after scrolling the tags list to its end. The categories sit low in the list, so I add an endOf helper that scrolls to the last adapter position. I look up the list through a lambda each time. After navigating to the tags fragment and back, the RecyclerView and its children may be new instances, so a held reference could go stale. I find the Feelings row by its add view and its shown texts. I assert the button is shown, has positive width and height, and does not intersect the title. Then I tap it at its centre with tap(add, 0.5f, 0.5f) rather than performClick. performClick would succeed even on a button that is covered or has no size. A tap at the centre goes through real hit-testing, which is the failure I want to catch.

In the tags step I set "Yoga" in the search field. I wait until clearSearch is shown with a real height, because a clear button that is present but collapsed is exactly the kind of layout bug this guards against. Then I click "Create \"Yoga\"". The strength choice comes up as a dialog. I read its decor view from ShadowDialog, wait for "Strong", and click it. Back on GallalixFragment, I wait until Yoga is drawn as selected using the existing tagSelected helper. Then I save and wait for the activity to finish.

To prove the tag is stored, I need to query the server as the logged-in user. So logInOnboardedAccount has to return the Retrofit it builds, and I keep that in a lateinit property set in the Before method. That helper lives elsewhere and needs to change with this. With the Retrofit I call DashboardModule().provideDashboardApi(retrofit).journalEntries for today's server date in runBlocking. I assert the entries' tags equal exactly one entry holding only "Yoga". That rules out a duplicate entry or a stray tag, not just the absence of Yoga.

Finally, the test opens a fresh check-in, taps the zero mood, and waits until "Yoga" appears at the end of the tags list. That pins down that a created tag becomes part of the offered set, not just a one-off selection. The new imports cover the things these checks use: Rect, EditText, tap, windowRect, toServerDate, the dashboard module, GallalixTagsFragment, runBlocking, LocalDate and Retrofit.